On an activity's entry list, and in the home 活动 tab, each entry shows its best comment, and next to it a like count. Tapping that count today likes the entry itself. The number, the icon and the server record then belong to the entry, not to the comment being shown. Users expect the like beside the best comment to apply to that comment, and a second tap should take the like back. The entry's own like count should stay as it is. Both screens should behave the same way, and a test should cover this.

In MesActivity and in HomeTabLayout2Fragment, the click handler on R.id.ny currently calls togglePoint with type 4 and the entry's id and isIsPoint flag. On success it updates the entry's isPoint flag and point total, then redraws the count and icon from the entry. The row, however, displays the best comment's text. So the tap reaches the wrong object. In both places it should call togglePoint with type 5, the comment's id and the comment's isPoint. It should also update the best comment's flag and total and read them back for the label and drawable. One edge I want to keep in mind is an entry with no best comment. getBestComment() might then be null, and the button's visibility in that case still needs a look.

The change is the same in both adapters, so the two edits mirror each other. The fix for the home tab also has to be exercised from the activities test. Right now homeTab lives as a private helper in HomeJobsTest. I want to move it to JobTestBase as a protected method so both test classes can reach the style-0 home pager and its tab fragments.

In ActivitiesJobsTest, after the existing entry flow, I mark the stored entry's BestCommentId as "101". I re-deliver the add-result so MesActivity reloads, then wait for "真漂亮！" to appear. Tapping R.id.ny on the "楼下的晚霞" row should raise the stored comment's PointTotal to 1. Then I open MainActivity, fetch HomeTabLayout2Fragment through homeTab, and wait for the same comment in its list. Tapping R.id.ny there should bring the count back to 0. Finally, the stored entry's PointTotal must still read 0, which shows the entry was never liked.